The family home screen is out of step with the family group adapter and the family view contract, whose listener setter and refresh callback now go by other names. It needs to match them again so it builds, while group taps and quiet family refreshes keep working as before.

Today the activity registers its group row handler through the adapter's setActionListener and overrides reloadFamily(String familyId) from FamilyView. That override just calls loadFamily(familyId) and deliberately skips showLoading, so the shown content stays on screen while it refreshes. The adapter's setter and the FamilyView method have probably been renamed along with the other view callbacks in the hall and room income screens, so these two call sites no longer line up. I'd rather follow the new names than keep an alias in the adapter or interface, because an alias would leave two names for one hook.

The new callback name reads like an error display, which is unclear for something that only reloads. So I keep the body exactly as it is and spell out in the comment that the presenter passes the shown family's id when its currency or members change. The presenter's call sites probably need a look so they use the new method too. A test should check two things. A currency or member change must reload the same family id without the loading state appearing. A tapped group row must still open that group's chat by its tid.